The shop fragment's binding base class does not compile. It declares five included shop-list bindings that all share one field name, and its constructor has five parameters with that same name. As a result, fragment code cannot reach the individual shop sections (gift, image, movie, sound and wallpaper) at all. Each included section needs its own distinct field, named the way the binding names it, so callers can work with each section. The class also declares its own abstract lifecycle-owner setter, which should be left to the data-binding base class.

Today `ShopFragmentBindingBase` declares `layoutShopField` five times as a `ShopListBinding`. Its constructor takes five parameters, all called `layoutShopField`, and assigns `this.layoutShopField` five times. Java rejects both the duplicate fields and the duplicate parameters, so the class fails to build. Even if it did build, the five included shop sections could not be told apart. The class also declares `setLifecycleOwner(LifecycleOwner)` as abstract, which forces every subclass to supply its own version. `ViewDataBinding` probably already provides a concrete one, so the redeclaration adds nothing except an extra obligation.

The fix is to give each included layout its own field, named the way the binding names it: `giftField`, `imageField`, `movieField`, `soundField` and `wallpaperField`. They go in alphabetical order, which matches how the other fields (`image`, `indicator`, `scrollView`, `viewPager`) are already ordered. I considered suffixing the shared name with numbers. I rejected that because callers would then have to know which number maps to which section, whereas the section names say it directly. I'll add a line to the class comment stating the naming and ordering rule, so the next reader knows why the fields are in this order. I'll also drop the abstract `setLifecycleOwner` and its `LifecycleOwner` import and rely on the inherited method. `setViewModel(ShopViewModel)` stays abstract as it is.

Ordering matters most here. The constructor parameters are positional, so whatever builds the concrete binding must pass the five included bindings in the same alphabetical order. If it does not, for example the movie binding would end up stored in `imageField`. That caller still needs a look, along with any fragment code that referred to `layoutShopField` or overrode `setLifecycleOwner`. Related binding classes are being tidied in the same pass, such as the settings refresh binding's `swipeRefreshLayout` and `settingModel`. This class should follow the same approach of using names that match the layout.

A test should check three things. The class compiles. Each of the five fields holds the binding for its matching section and not a neighbour's. Calling `setLifecycleOwner` on the concrete binding still reaches the inherited implementation.